The generated view binding classes for search results (event, member, poll, article, simple post, and others) look up their child views through a `ViewIds` holder on the app's resource class. The app's resource class probably exposes view IDs only under the usual `R.id`, so these bindings do not resolve and the search result components cannot be built or inflated. The bindings should refer to the real resource IDs and behave as before: each child is found by its ID, and when one is missing, that child is the one reported.

Today `ComponentSearchResultEventBinding.bind` works through a labelled `missingId` block. Each step assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The assigned ID is left in `id` so the failure path can name the missing child. Every ID comes from `ViewIds.attribution_container`, `ViewIds.badge_container`, `ViewIds.body` and so on, imported as `com.syrino.android.R.ViewIds`. Android's resource class groups view IDs under the nested `id` class. I expect `R.ViewIds` does not exist, which would break compilation of every binding that uses it, though I still need to confirm that against the generated `R`. The sibling member, poll, article and simple-post bindings have the same problem and need the same fix, along with the other binding classes in the set.

The fix is to point each lookup at `R.id.<name>` and change the import to `com.syrino.android.R.id`. One option the import suggests is to import `R.id` and write bare `id.body`. That fails here. The method already declares a local `int id`, and in an expression the simple name `id` resolves to that variable before it resolves to the imported type. `id.body` would then be read as a field access on an int. Writing the full `R.id.body` avoids that shadowing. The `com.syrino.android.R` import is already present, so the qualified form resolves. The `R.id` import becomes redundant but harmless. I'll keep it so the import lines stay parallel to the old ones.

Order matters for error reporting. The comments say lookups stop at the first absent view, so a layout missing several views reports only the earliest. I keep every block in its current sequence and change only the ID expression. For this class the sequence runs from attribution_container through badge_container, body, date_wrapper_layout, event_date_tile, event_thumbnail, header, live_badge, result_type_badge, space_name_badge, support_icon and support_text to thumbnail_wrapper_layout. The view types in each block, such as `DateTileView`, `AsyncRoundedImageView` and `BadgeView`, stay exactly as they are. Only the source of the integer changes.

The same swap applies mechanically across the other search result bindings. I should also search the project for any remaining `ViewIds` references, including the failure path that turns `id` into a resource name. That part may live further down each `bind` method, and I still need to check whether it uses the holder too. If a resource name in the layouts differs from the field name used here, the build will flag it.

A test should inflate each search result layout and call `bind`, checking that every field is non-null. Another test should take a root missing a child, for example one lacking event_date_tile, and check that the thrown message names that ID rather than a later one. Compiling the binding classes at all is the first check.